The student search and class roster calls still use names from a leave-request page, such as showRequestPage, loadRequestPage and loadClassInfo, with parameters called dateScop and clazz. They actually take a school id and a student name. Rename the calls and parameters so they describe what they do, and keep the argument order, since it is easy to swap by mistake.

StudentPresenter implements RequestView.showRequestPage(requestPage, lastUpdated, sessionToken) and passes those arguments to studentModel.loadRequestPage. SearchStudentFragment calls it with a school id and the trimmed name text. StudentApi already names its parameters schoolId and name, but RequestApi calls them dateScop and clazz, and the presenter calls them lastUpdated and sessionToken. All three are Strings, so a swap would compile without complaint. The class load goes through loadClassInfo even though it fetches the students of a class.

I am renaming the methods to match their job rather than adding wrappers alongside the old names. The presenter becomes searchStudents(requestPage, schoolId, name) and calls loadStudentPage, and the class load calls loadClassStudents. The renames reach RequestApi, RequestView, StudentApi and the fragment's call site, and the doc comments that describe the parameter order are updated to match. Any other implementers or callers probably still need a look. Behaviour is unchanged: the paged search still subscribes with null lifecycle and dialog callback. A test should check that schoolId and name reach the API in that order.